The group search screen, like the other screens, calls the support library and ads SDK through meaningless one-letter methods such as builder.a(...), builder.c(), f() and interstitialAd.a(). These do not match the real public APIs, which makes the code unreadable and likely breaks the build. The screens should use the documented, descriptively named calls and keep their current behaviour.

Today GroupSearch builds its "No Internet" AlertDialog with three calls all named a. One passes the message, one passes a boolean and one passes the "Ok" button with a dismiss listener. It then calls c() to display the dialog. setActionBarTitle checks f() for null and calls a(title) on it. onBackPressed asks interstitialAd.a() whether to show the ad or start MainActivity2. These names are not the public API of android.support.v7.app.AlertDialog.Builder, AppCompatActivity or InterstitialAd, so the code does not say what it does. It probably does not compile against the real libraries either. The obvious fix is to map each call by its argument and role. The string message becomes setMessage and the boolean becomes setCancelable. The label plus listener becomes setPositiveButton, and c becomes show. The activity's f() becomes getSupportActionBar() and a(title) becomes setTitle. The ad check becomes isLoaded().

The same mapping has to happen in AddGroups and MainActivity2. MainActivity2 also has obscured imports and types: c, g and c_2 need to become AppCompatActivity, InterstitialAd and AdRequest. The rest of the project still needs a look for leftovers. Behaviour must not change. The dialog stays cancelable, and the back press still calls super.onBackPressed() before the ad check. A test should check that the no-internet dialog appears with the "No Internet" message and dismisses on "Ok". It should also check the toolbar title and the back-press fallback when no ad is loaded.